Right now queryAll on the Oracle archives persistence never holds the metadata lock for the whole read. The query and the row reading each lock and unlock separately, so another thread can get in between them. It should hold the lock for the full read and roll back if reading fails.

Right now queryAll just passes the result of rawQueryAll into getAllRowsFromResultSet and takes no lock of its own. The comment there says it counts on the acquire and release pairs inside those two calls. That leaves a gap: the lock is let go after the query and taken again before the rows are read. In that gap another thread holding the metadata lock can use or change the shared connection state while the result set is still open. I want one acquireMetadataLock around both steps. This probably depends on the lock being reentrant, since the inner calls still lock on their own. That needs a check in the metadata persistence class.

I won't release in a plain finally. I'll follow the pattern of releasing on success and calling getMetadataPersistence().rollback() from the finally while a rollbackRequired flag is still set. On the failure path rollback is then expected to clean up the transaction and probably the lock too, which I should confirm. Tests should show the lock stays held through the row reading, and that an exception thrown from rawQueryAll or getAllRowsFromResultSet leads to a rollback rather than a release.